The podcast home screen's event dispatcher no longer lines up with the rest of the podcast code. It imports LocationUtils from a `utils` package while other podcast classes are moving to a single `util.LocationUtils` whose permission getter is `getRequiredPermissions`. It opens its dialogs and detail sheets through an unclear `N0` call instead of the standard `show`. And it updates the search series adapter through a selection setter that does not match the adapter's saved-state toggle. It should compile against the shared helpers and behave the same way as the sibling fragments and listeners, so sharing, dialogs and saved state work consistently.

Today `PodcastHomeDispatcher` imports `utils.LocationUtils` and calls `LocationUtils.getLocationPermissions()` in two share paths: episode sharing with tag 21 and series sharing with tag 22. It opens the author dialog, the podcast detail fragments, the series "author" fragment and the `AddToPlaylistDialog` through a method called `N0`, which is an unclear name. In the sourceType branch, when `viewModel.sourceType.ordinal() == 2`, it calls `searchSeriesAdapter.setSelectedId(viewModel.currentEpisodeIndex)`. Otherwise that branch does nothing.

The other podcast classes are being moved to one helper, `util.LocationUtils`, with one getter, `getRequiredPermissions()`. `PodcastFragmentCallback`, `ShareOptionClickListener`, `SeriesEventHandler` and `EpisodeActionListener` import the helper from different packages and call it by different names. A comment in `EpisodeActionListener` says these permissions are really storage permissions for saving the share image, so `getRequiredPermissions` is the more honest name. This dispatcher has to follow the same move, or it will point at a helper and getter that the rest of the code no longer uses. For the same reason, the `requestPermissions` call on `PermissionUtils` already matches what the siblings now use, so it stays as it is.

For the dialogs, I'm switching to `show(FragmentManager, String)` rather than keeping `N0`. `show` is the normal way to display a dialog fragment, and the surrounding code already passes a fragment manager and a tag in exactly that order. The tags stay the same: "author", "podcast_detail" and "playlist". The series case also keeps its "author" tag, even though it opens a `PodcastDetailFragment`. I'm not changing any tag, because other code may look fragments up by them.

The adapter call is the part that changes behaviour rather than just renaming. `SeriesAdapter` probably exposes `toggleSaved` for flipping the saved state of an item, and `selectedEpisodeIndex` appears to be the view model field for the item the user acted on. `currentEpisodeIndex` is probably the playback position. So the search results should toggle the saved flag on the selected item, not move a selection marker to whatever is playing. I still need to confirm that `SeriesAdapter.toggleSaved` takes an index of the same type, and that `selectedEpisodeIndex` is set before this lambda runs. I'll also update the comment so it names the new call and field. The ordinal-2 check stays, and it still ties the behaviour to the enum's declaration order, so reordering that enum would silently change which source triggers it.

Other work is needed beyond this file. `util.LocationUtils` has to exist with a static `getRequiredPermissions()`, and the old `utils` package copy should probably go once nothing imports it. `PodcastHomeActivity` needs `viewModel.selectedEpisodeIndex` to be visible from here. The remaining callers in files I haven't opened should be checked for the old import or getter names. The episode-share path here passes the returned array straight through, while the siblings pass a copy. I'll check whether `getRequiredPermissions` hands back a shared array before deciding whether that matters.

Tests should cover five things:
- Series sharing with tag 22 requests exactly the permissions from `util.LocationUtils.getRequiredPermissions()`, with the trailing flag set to false.
- Episode sharing with tag 21 does the same.
- Each dialog path is shown on the activity's fragment manager with its existing tag.
- When the source type has ordinal 2, `toggleSaved` is called once with `selectedEpisodeIndex`.
- For any other source type, the adapter is not touched.